The add-address screen decides to close and refresh the address list by comparing the result type against a bare number, 11008. That magic number is hard to read and easy to get out of sync with the request code used elsewhere. The check should use the shared, named request-type code instead.

In AddAddrActivity the result callback switches on `type`. Only 11008 finishes the activity and posts a MessageEvent with AddrManagerActivity.REFREASH_ADDRESS to EventBus, while other types leave the screen open. The literal has no name, so a reader can't tell which request it means. If the presenter or network layer ever changes the code, this branch would quietly stop closing the screen. I'd rather reference a named value in the baselib's shared constants holder C, say NET_ADD_ADDRESS, than declare a private constant here, because the code that issues the request probably needs the same value and a single definition keeps both sides in step.

The constant must exist in C and equal 11008 so behaviour doesn't change. The place that sends the add-address request, probably in AddrPresenter, still needs a look to switch to the same name. A test should check that a result of that type finishes the activity and posts the refresh event, and that other types do neither.